After a visual-portion meal is logged (for example, 2 protein portions) and the meal selector is opened again, the portion pickers should start at the portions already logged and not at zero. Otherwise users can't see what they recorded and may overwrite it by accident. A regression test should cover this.

The existing test in NutritionJobsTest logs 2 protein portions through the meal dialog. It then checks that the stored member JSON holds protein 2.0 under the day's visual_portions consumed_meal. It never reopens the dialog, so nothing checks that a saved meal fills the pickers back in. I want to extend that same test rather than write a new one, because the setup (activity, meal row, logged data) already exists. First I wait until DietManager.instance.visualPortionList has been refreshed with protein 2f. That avoids a race where the dialog opens against stale state.

Next I click select_meal on row 0 again and take the new latestDialog. I expand the protein section through title_of_protein and read the two pickers. number_picker_meal should show 2 and number_picker_meal_partitive should show 0. The partitive check makes sure whole portions aren't wrongly split into fractional ones. If the dialog code does not already seed the pickers from the saved meal, that still needs a look.